The device status log service is hard to read and keep up to date. It reaches the battery and storage helpers through an older holder object, and it reads the clock and writes to Realm through calls with unclear short names. I want it to use the shared extension helpers and plain, named calls, as the other log services are moving to, while logging and reporting exactly what it does today.

Today onHandleWork reads the battery status, free internal bytes and free external bytes once through StorageInfo, so the Realm log entry and the web socket lines show the same numbers. It builds a Date one millisecond after the current time, takes "userId" with a default of -1 and no check, and inserts a WhisperLog inside a transaction. The time is read through org.threeten.bp.d.D().V(), and the transaction and insert go through realm.q0 and realm.D0. What those names mean is unclear from the call sites. The storage helpers are probably becoming top-level functions in the extensions package, like getFilesDirPath, which the new files log service uses.

I switch to the top-level getBatteryStatus, getAvailableInternalBytes and getAvailableExternalBytes. For the date I use Instant.now().toEpochMilli(), and for the write I use executeTransaction with insert, matching CountLogsService and the new database and files services. I deliberately keep the +1 on the timestamp, the single read of each value, and the unchecked -1 user id, because the aim is readability and not a change in behaviour. Any other callers of StorageInfo still need a look so nothing points at the old holder. A test should pin three things: the log entry and the web socket lines carry identical battery and storage values, the stored date is one millisecond past the current time, and a missing "userId" still writes an entry with -1.